The stroke segmenter interface uses a raw List for its stroke interval parameter and return value. Callers and implementers get no compile-time check that the list holds intervals, and they need unchecked casts. The method should be typed with Interval elements so that misuse fails at compile time.

Today calcStrokeIntervals in GestureStrokeSegmenter takes and returns a raw List, and only a comment marks the element type as Interval. Any implementer or caller has to cast each element. Nothing stops the list from holding a different type, and a mistake like that shows up only at runtime. The fix is to declare both the parameter and the return as List<Interval> and import the Interval type from the util package. The shape of the method stays the same, and the return value is still the same list that was passed in.

Other parts of the codebase are also being moved off raw or odd types. For example, the test utilities now use plain TimedVec3 in place of TimedVec3<Float>. No implementer of this interface has to change its method signature to match, since a raw List signature still overrides the method. Callers that pass a raw List will get unchecked warnings rather than errors, so I still need to look at them. A compile of the implementations and a small test are enough to check the change. The test should confirm that the returned list is the same object as strokeIntervalsOut and that it holds Interval values.